The settings/chat lambda dispatcher, `ChatComposableLambda`, has stopped compiling. Several composables and helpers it calls were renamed or moved to other classes and packages. Among them are the JSON path writer, the character editor's extra-field row and library screen, and the narrative setting renderers that used to sit on `DeleteDialogs`. The `FillElement` layout import also moved.

Each branch of the dispatcher should call the current home of the same functionality, with the same arguments and behaviour as before. The settings and character screens should build and render exactly as they do now.

`ChatComposableLambda` is one `q6.e_2` implementation that switches on an integer case and forwards four untyped arguments, plus a composer, to a specific composable or helper. Every branch casts its arguments and calls a static method by name. One branch writes a JSON value at a path into a `MutableState`. Another renders a field row. Others render the character manager screen, a confirm button with `DeleteDialogs.bodyStyle2`, a compare scaffold, and a narrative setting entry. Apart from the JSON branch's null fallback and one remembered callback, the dispatcher holds no logic of its own. It is only as correct as the names it points at, and several of those names no longer exist where it looks for them.

The cause is churn in the other files. Judging by their imports and signatures, `CharacterEditorKt` has moved its readers onto `EditorUiState`, and functions have been shuffled between `DeleteDialogs` and the `SettingsScreens` classes. `FillElement` now lives under `androidx.compose.foundation.layout.c_2`. The required changes are:
- `setJsonPathValue` becomes `setAtPath`.
- `FieldEditorRow` becomes `ExtraFieldRow`.
- `CharacterManagerScreen` becomes `CharacterLibraryScreen`.
- `bodyStyle2` and `renderSpecEntry` are now reached through `app.chat7.SettingsScreens`.
- The compare scaffold entry point is now `LocalSupportLibBannerActive` on `settings.SettingsScreens`. That name is unclear to me, so I need to confirm its parameter list really is (list, set, function2, action, composer, int) before pointing case 9 at it.

More than one class is called `SettingsScreens`. The second one even imports `app.chat7.*` and still spells out `app.chat7.SettingsScreens` explicitly. For that reason I use fully qualified names at these call sites rather than adding imports that could bind to the wrong class. I considered keeping thin forwarding methods on `DeleteDialogs` so this file would not need touching. I rejected that because it leaves two names for one thing, and the other files are already calling the new homes directly.

The arguments stay the same, and so do the `changed` masks: 4608|1, 0|1, 3072|1 and 512|1. These masks encode stability bits per parameter slot. They are only correct if the new targets keep the same parameter order, so I check each signature instead of assuming it. The JSON branch keeps its null fallback. If `setAtPath` returns null, the state keeps the object it already holds, so an unwritable path still changes nothing. I need to confirm that `setAtPath` keeps that null-on-failure contract and does not throw.

Beyond this file, anything else that still references the old names probably needs the same treatment. The other changed files show this already happening in the `SettingsScreens` classes and `CharacterEditorKt`. A test should pin down that each case still dispatches to the right screen with its arguments intact. In particular:
- Case 4 renders the character library.
- Cases 9 and 10 render the compare view and the narrative spec entry.
- Setting a value at a path that cannot be written leaves the state object identical to the one it held before.